When saving the QR code image fails while sharing, the app still opens the share sheet with a path to a file that was never written. The result is a broken or empty share. If the save fails, nothing should be shared.

Right now the background work in QrCodeShareTask draws the canvas bitmap and calls ImageUtils.saveBitmap inside a try block. Any exception is only printed. After the try/catch, savedPath is set to destFile's absolute path no matter what happened. Then onPostExecute tears down the drawing cache, dismisses the loading dialog, and calls ShareUtils.shareImage with that path. So a failed write still hands a missing or partial file to the share intent.

I'll set savedPath inside the try, right after saveBitmap returns, so it is only assigned when the save succeeded. In onPostExecute I'll call shareImage only when savedPath is not null. The cleanup and dialog dismissal stay outside that check, so the UI still recovers on failure. I'll also correct the comment that says the path is shared anyway. savedPath is probably a field that starts out null, and that needs a quick check.

A test should make saveBitmap throw and confirm that shareImage is never called while the loading dialog is still dismissed.